Syncing one course's study records from a screen does the server call on whatever thread called it, which is usually the UI thread. That can freeze the screen while the request runs, and Android may refuse network work on the main thread. The sync should happen in the background when it is called from app code that has a Context. The existing sync service must still be able to run it directly. The outcome should stay the same: records the server accepts are removed from the device.

Right now syncSingleCourseStudyRecord ignores its Context. It reads the course record and its SCO records from the local data sources, returns early if there is nothing, and otherwise sends them through ElsService on the caller's thread. Screens call it directly, so the request can block them. There is already a background sync service, ElsSyncService, started through ElsSyncServiceUtil, and activities such as ElsMainActivity already use that helper. I would rather queue the work there than start a one-off thread or an Rx chain here. That keeps every sync on the one worker.

The context argument can tell the two paths apart. With a context, I start the service with SINGLESYNC, COURSEID and an "isComplete" extra, then return. Without one, the method does the existing sync inline. The service must call this method with a null context, or it will queue itself again in an endless loop. I still need to check that ElsSyncService handles SINGLESYNC that way. I also need to check that it reads "isComplete" under exactly that literal key. The class comment should say which path runs when. A test should pin down both paths. With a context, no local records are read and the service intent carries the course id and the flag. With null, the records are read and sent directly, and the records the server took are removed.